Several Robolectric test classes each carry their own copy of the same looper-idling wait helper and its condition interface. Some also repeat the manifest fetch-and-store step that the splash screen does. I want one shared place for these so the copies stop drifting and new tests can reuse them.

DeepLinkJobsTest, NewsPushTest, SystemReceiversTest, NewsAlertTopicsTest and AlertsInboxTest each declare a private Condition interface and a private static waitFor. That waitFor loops on real wall-clock time up to 30000 ms, because the looper's clock is Robolectric's. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it throws an AssertionError naming what timed out. AlertsInboxTest also fetches the manifest through ApiClient, asserts it is non-null and stores it through ManifestUtils, which other tests probably repeat.

I'll move the interface and waitFor into a public final utility class in the com.cylara.news package, plus an overload that takes an explicit timeout. I'll also add a helper that stores the served manifest and returns it. Each test then statically imports waitFor and drops its copy. Existing lambdas still fit, since the shared Condition has the same shape. The shared loop idles 100 ms per pass and capitalises "Timed out". Because of that, any test that matches on the message text needs a look. Now-unused ShadowLooper and TimeUnit imports in each test should be checked too.